The map source type is injected and passed around everywhere as `mapSourceController`, but its class is called `MapSourceManager`. That mismatch makes the code harder to search and read. Every consumer should use one consistent controller name for the type, with no change in behaviour.

In this adapter, `MapPresetAdapter2` takes a `MapSourceManager` through its constructor and stores it as `mapSourceController`. The same pattern appears in `MapStyleApplier`, `MapSourceInitTask`, `MapDownload`, `MapSourceInfo`, both `MapSourceSection` classes, the view models, `GaiaOkHttpService`, `DataProvider` and `CarAppSession`. The field names already say "controller" and only the type says "manager", so I rename the type to `MapSourceController`. I keep the field names as they are. Renaming all the fields instead would touch far more lines, and the field name is the one people already use. This adapter only needs its import and constructor parameter type changed. Its title, list and callback parameters stay the same.

The declaration of the class and its Hilt/Dagger bindings change along with this, and I still need to check them. The `@Inject lateinit` fields in `GaiaOkHttpService` and `CarAppSession`, and the `Lazy2<...>` wrapper in `MapSourceInitTask`, must resolve to the renamed binding. There is no runtime behaviour to test. What matters is that the project compiles, that the DI graph still provides the type, and that no leftover `MapSourceManager` reference remains.